Across the codebase, getSharedPreferences is called with a bare 0 as the mode. The intent is private access, but nothing in the call says so, and one class carries a comment just to explain it. Every call should state its mode by name, with no change in behaviour.

In CitySuggestionCache, two methods open the same prefs file with getSharedPreferences(prefsName, 0): the one that sets base.params2 and reads the cached "city", and needRefresh(), which reads "time". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file, its keys, and the 30‑minute refresh window all stay the same. I'm not switching these to a shared helper or to PreferenceManager, because that would risk pointing at a different file name and losing the cached data.

The same substitution goes into every other call site: activities, adapters, ApiRequestTimer, LiveRecorder, and the rest. In DynamicPersionInformationFragment, the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and goes away. The Kotlin and Java files probably already import Context, but that still needs checking per file. There is no new behaviour to test. A build plus a quick check that cached city and timestamp values still read back correctly is enough.